Every place that looks up an environment host (IHost, ApiHost, BaratieHost, NeighborOnewoHost, AppClientKey and others) casts the result to BaseHost, often twice. The casts clutter the call sites and hide the real types. Callers should read the cached host and call getEnviValue directly, with the same URLs and values as before.

Right now each call site builds its host reflectively with createInstance, and several cast that result to BaseHost. It often casts again after getOrPut on EnviManager.hostCache or on a local hosts map. StreetFragment and NewApiService go further and re-cast host before calling getEnviValue. The casts exist because the cache's value type is probably looser than BaseHost. So the compiler can't see getEnviValue without them, and a wrong entry would only show up as a runtime cast failure.

My plan is to make the cache and the local maps hold a type that exposes getEnviValue, which probably means changing their declarations in files I still need to check. Then createInstance's own return type flows straight through, and every cast and the BaseHost import can go. I'm not adding a wrapper helper, because the getOrPut pattern already reads fine once the types line up. The keys stay the class names and the no-argument-constructor requirement stays too, so caching behaviour and the resulting strings should not change. A test should check that repeated lookups return the same instance and that the composed URLs, such as the "polar-tang/chat/ai" suffix, come out unchanged.